The main editing fragment's bottom menu of nine editing actions, like the other fragments in the app, extends a base class with an unclear name, w_2. Its lifecycle hooks are overridden under single-letter names such as B, N, M, O, D, J and H. They mark completion by setting a field, h0, directly instead of calling the parent method. That is hard to read and fragile to maintain. The fragment should use the standard AndroidX Fragment API, with its usual lifecycle method names and parent calls. Its behaviour, including logging and activity callbacks, should stay the same.

Right now MainEditingFragment extends androidx.fragment.app.w_2. B inflates fragment_main_editing and builds the binding. N reads that binding after casting the result of l() to MainEditingActivity. M, O, D, J and H each start by setting this.h0 = true and then log to "mFragLife". M and H also call into the activity if it is non-null. D clears views but leaves binding set. Nobody can tell from reading which framework callback B or J is. Writing h0 by hand skips whatever the parent method would do. h0 is probably the "super was called" flag, which is a guess, not something I can confirm.

I'll move the class onto androidx.fragment.app.Fragment and rename each override to its real lifecycle method. B becomes onCreateView and N becomes onViewCreated. M, O, D, J and H become onStop, onViewStateRestored, onDestroyView, onResume and onPause. Each h0 assignment becomes a super call at the same point, so any parent bookkeeping still runs before the logging. l() becomes getActivity(). I'm doing a straight rename rather than keeping w_2 with wrappers around it. The sibling fragments, CropFragment, MediaPickerFragment and StartFirstFragment, are moving the same way, and a mixed hierarchy would defeat the point. The class probably also needs an import for Fragment, as the siblings get. That still needs a look.

One thing to watch is that onViewCreated takes a second Bundle parameter, which N lacked. With the old signature the method would not override anything, so its @Override annotation would not compile. The bodies are otherwise unchanged. The cast of getActivity() still throws ClassCastException if the host is some other activity type. A null host still leaves activity null, and the activity-dependent steps are skipped. If onCreateView aborts because a view is missing, binding stays unassigned and onViewCreated's use of it is unchanged. The class comment still talks about B and N, so its wording should follow the new names.

A test should drive the fragment through FragmentScenario inside MainEditingActivity. It should check that onCreateView and onViewCreated both run and that binding is set. Moving through pause, stop and resume should produce the "mFragLife" logs and the activity calls from onPause and onStop. After onDestroyView, views is empty and binding is still non-null. No SuperNotCalledException should be raised anywhere in that cycle.